Some comments in IncomingCallFragment point at method names that don't exist in the code, such as V0 and z(). They should name the calls the code actually makes, release and getId(). Readers can then follow what the player cleanup and the end-call broadcast actually do.

In IncomingCallFragment, the answer-button handler sends a broadcast and then calls player.release() if the player isn't null. Its comment says the field is left set, so onDestroy and onPause "call V0 on it again". V0 names nothing in this code. The end button puts getId() into the intent under IntentExtras.fragmentIdKey, but its comment says "z() is sent". Both comments read as if they describe some other code. That makes it harder to see that the player can be released more than once, or what identifies the fragment to the receiver. A neighbouring HomeFragment doc comment has the same problem, naming a_2 where LocalBroadcastManager is meant. I'll correct it alongside for consistency.

I'm only changing the wording to match the calls that sit right below each comment. I'm not touching the logic. The repeated release on a player that is never nulled is a separate behavioural question that still needs a look on its own. Since only comments change, there is no runtime behaviour for a test to pin down. A normal build is enough to confirm nothing else shifted.